When a recommended trip card is bound and its trip data has an empty day list, the holder crashes because it tries to mark the first day as selected. An empty day list should simply render with no day selected rather than throwing.

In RecommendTripCardHolder's bind path, if item.recTrip is non-empty per ValidateUtils.isNotEmptyObjectOrString, I clear isSelectedItem on every entry of dayNodeList, set binding.position to 0, and then mark dayNodeList.get(0) as selected. The safe-call operator only protects against a null list, not an empty one, so an empty dayNodeList throws on get(0). The existing comment even documents this throw. Switching to getOrNull(0) keeps the "select the first day by default" behaviour for non-empty lists and turns the empty case into a no-op, leaving nothing selected.

I could guard the whole block with an isEmpty check, but that would skip setting up the date RecyclerView and its layout manager too, which probably still needs to happen. I am unsure whether binding.position = 0 with no items causes trouble downstream; it probably deserves a look. I update the comment to describe the new outcome. A test should bind a card with an empty dayNodeList and expect no crash and no selected day, plus a non-empty case where only index 0 ends selected after rebinding.